The native bridge for the blemish processor declares its methods and public wrappers with meaningless parameter names such as `j`, `bitmap`, `bitmap2` and `bitmap3`. Someone calling `processBitmap` or `releaseHandle` cannot tell which bitmap is which, or what the long value is. The names should describe the role of each argument, and behaviour must not change.

Right now `process` and `release`, and the static wrappers `processBitmap` and `releaseHandle`, take a long named `j`, and `process` and `processBitmap` also take three bitmaps named `bitmap`, `bitmap2` and `bitmap3`. The long is the value `initHandle` returns, so I will call it `handle` everywhere. For the bitmaps I'll use `current`, `input` and `output`, matching the order the native side probably expects. That mapping is my inference and still needs checking against the native implementation before the names go in. I'm only renaming here. Argument order, the try/catch that reloads the library through `Matrices.loadLibrary` and retries once, and the return values all stay as they are.

JNI binds native methods by class, method name and signature, not by parameter names, so renaming Java parameters cannot break the native link. Since only names change and the types and order stay the same, callers in other files need no edits. `createHandle` already has a readable parameter, so I leave it alone. For tests, one should confirm that `processBitmap` still passes its three bitmaps through in the same positions. Another should confirm that `releaseHandle` still reaches `release` with the same handle value, both on the first try and on the retry.